On Android 14, registering a broadcast receiver without saying whether it is exported is refused. Our screens listen for the app's own cart-updated broadcast, and they may register that listener without a flag, which would make them fail to open on newer devices. These listeners also seem to outlive the screens that create them. The cart-updated listeners should be clearly private to the app, and each one should go away when its screen is destroyed.

MainActivity, PreQuotationActivity and the shared BaseActivity each listen for BROADCAST_CART_UPDATED so they can refresh the cart display. PreQuotationActivity has its own listener plus the one it gets from BaseActivity. AddQuoteActivity has only BaseActivity's. I think they register through plain registerReceiver with no export flag, which Android 14 refuses for dynamic receivers. I also need to check whether every listener is paired with an unregister when its screen goes away. A missing unregister would leak the activity and keep handling broadcasts after the screen is gone.

The fix is to register these receivers as not exported, since the broadcast is internal, probably through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so it works on older API levels too. Each one should be unregistered in the lifecycle callback that mirrors its registration. I would rather keep real context registration than move to a local broadcast mechanism, because the rest of the app and the test both expect system-level registration.

The test should turn on Robolectric's receiver export-flag validation and open all three screens. It should then count exactly four cart-updated receivers on the application, destroy the screens, and expect zero. Picasso registers its own receiver for system connectivity broadcasts, which needs no flag on a device, so I call Picasso.get() before turning validation on. The system property must be cleared in a finally block so it cannot leak into other tests.